Our screens still drive the shared empty/loading/error view through its old show-style calls: showLoading, the two showEmpty overloads and showError. The view now exposes a reset-style API instead, and every caller has to move to it. Each screen must keep its current behaviour: a loading state while page 1 fetches, the same empty message, and an error view whose retry reloads page 1.

In this fragment, EmptyView is put into its loading state in initRecyclerView and in reloadFirstPage. It shows "暂无符合条件的地点" when page 1 comes back with no items, and it shows an error with a retry that calls dataSource.fetch(1) when page 1 fails. The fix is a direct rename to the new entry points: resetAsFetching for loading, resetAsFailed for the error with the same click listener, and reset for the empty state. I want the calls to map one to one rather than add a local wrapper, because the same swap is needed in MineWantActivity, CollectionFragment, LocalHomeFragment, NoteEditorActivity, MineCenterActivity, BehaviorActivity and TopCategoryActivity2. It should read the same everywhere.

The subtle part is the empty state. The old text-only showEmpty took no image, while reset takes an image argument first. The drawable overload in MineWantActivity already passes a real drawable. For the text-only callers here and in CollectionFragment I pass -2. That is probably the view's sentinel for "no image", but I still need to check what EmptyView does with it. The nullable emptyView?. call in LocalHomeFragment stays nullable. Tests should pin down three things: the loading state on first load, the exact empty message, and that tapping retry re-fetches page 1.